Several Kotlin files import types under short cryptic aliases such as f_2 and o0_2 instead of their real names. In this event bridge object, Channel and MutableStateFlow appear as f_2 and o0_2 in public signatures, which makes the API hard to read and search. Imports and signatures should use the real type names, with behavior unchanged.

In WRRCTNativeEvent, Channel is imported as f_2 and MutableStateFlow as o0_2. The public albumChangedFlow is declared as o0_2<String> even though it is built with MutableStateFlow(""), and registerEvenChannel takes an f_2<EventBridge.BridgeEvent>. The aliases add nothing. They only hide the types, and the same pattern runs through other files (BitmapLoadTarget, BusApi, PipelineStage and more), so I'm cleaning them up together. The initializer already calls MutableStateFlow by name, so MutableStateFlow is probably imported without an alias somewhere else in the file. That means I can drop the aliased import entirely rather than replace it, but I'll check that the plain import really exists so the file still compiles.

For Channel I switch to a plain import of kotlinx.coroutines.channels.Channel and update the parameter type. The aliases resolved to exactly these types, so no types or call sites change. Callers that pass a Channel, and code that reads albumChangedFlow, stay source-compatible. The main thing to check is that nothing else in the file still says f_2 or o0_2, and that no other import clashes with the name Channel. No new test is needed beyond a clean compile and the existing event-forwarding tests passing.